Each transmission function reads the interpreter result through an explicit cast on getResult(), such as the String cast in the echo function. This is repetitive, and in some siblings it produces unchecked warnings. Callers should receive the result at the type they expect, with no cast, while failure on a wrong type stays as it is.

The echo function currently builds MisaRiaMicroserviceTransmissionEchoOut and passes (String) misaRiaByteCommandInterpreterResult.getResult() to setEcho. It then sets correctlyExecuted to TRUE. getResult() probably returns Object, so every function casts to its own target type. The same pattern appears with Set<String>, Properties, Map and the health-check detail. Rather than adding one typed getter per result type, I make getResult generic in its return type so that the setter's parameter type drives inference. That class still needs a close look. With that in place, the echo cast goes away.

The existing comment must remain true. Because T is inferred as String, the compiler still inserts a run-time check against String. A non-String result therefore still throws ClassCastException before correctlyExecuted is set, and null passes through unchanged. In the sibling functions, the imports that were used only by casts become unused and have to go. A test should check three cases: a String result is echoed with correctlyExecuted TRUE, a null result is stored as null, and an Integer result throws ClassCastException.